The CarbonSqlJpaQuery constructor spells out the fully qualified javax.persistence.EntityManager in its parameter list, while the rest of the file uses plain imports such as javax.persistence.Query. The signature should read cleanly and match the file's import style, with no change in behavior.

The constructor takes a JpaQueryMethod, an EntityManager written with its full package name, a SpelExpressionParser and a Method. It passes the query method and entity manager to the AbstractJpaQuery superclass and reads the Sql annotation from the method. The file already imports javax.persistence.Query and other types by name, so the inline qualification is the odd one out and makes the signature harder to read. I'll add an import for javax.persistence.EntityManager and use the short name in the parameter list.

The one thing to check is a name clash. A fully qualified name is sometimes there because another EntityManager type is already imported. The import block I can see has none, but I still need to scan the other imports and the file's own type references to confirm it. This is a cleanup only: the parameter's runtime type is unchanged. Compiling the project is enough to verify it, and existing query tests should pass as they are.